API responses from the Retrofit clients get delivered to callbacks that set LiveData values. On some VMs that is not the main thread; it only happens to be the main thread on Dalvik, where Retrofit picks it itself. This makes observers behave unreliably or crash off-device, for example in JVM-run tests. Callbacks from every client should always run on the main thread, whatever runtime is in use.

Today each Retrofit builder in ApiClient, meaning the two primary-API instances and the googleapis oauth2 one, sets a converter, a base URL and the shared OkHttp client, but no callback executor. Retrofit then uses its platform default. On Android that already posts to the main looper, but on a plain JVM, such as Robolectric or other test runtimes, callbacks run on OkHttp's background threads. Since those callbacks set LiveData values, any non-main runtime makes the behaviour diverge. I could switch every call site to postValue. The root is shared here, though, so I'll define one Executor that posts through a Handler on Looper.getMainLooper() and pass it via callbackExecutor to all three builders. Any other builder in the file needs the same line, and I still need to check for those.

Once delivery is consistently on the main thread, observers run synchronously with setValue. The NotificationFragment observer gets back the null it clears the LiveData to, so it has to return early on null, or it loops forever. A test should enqueue a call and assert the callback runs on the main looper thread, and should also check that a cleared null produces no second post.